In PublicQueryService, two of the board-scanning checks that look for a player's marks at fixed column offsets guard against the wrong offset. They can index past the end of a row and crash instead of simply not matching. Each check should only look at columns that exist.

In the 907-wide loop, the condition checks `sequenceMark + 484 < 907` but then reads `board[fillState][sequenceMark + 809]` and `sequenceMark + 489`. Once `sequenceMark` is 98 or more, the guard still passes while `+ 809` is out of range, so the read fails with an index error. The 964-wide loop has the same fault: it guards with `+ 75` but reads `+ 925` and `+ 497`. The guard is simply the wrong offset in both cases.

My fix is to make each bound test the largest offset that is actually read: `+ 809 < 907` and `+ 925 < 964`. That also covers the smaller offsets, 489 and 497. Because `&&` short-circuits and the bound comes before the array reads, no out-of-range access can happen. I'm not changing the loop limits, since earlier columns must still be scanned. A test should fill a board of 907 or 964 columns with the player's id in every cell. It should expect `gridHold` to be true with no index error, and false when the marks sit only near the row's end.